On a camera's timeline screen, the text under the Play button reads like an internal label ("Comm camera snapshot description") rather than something a user should see. It should read "Latest snapshot". The timeline menu's first row should also read "Extended settings" followed by "Cloud storage account", so people can find cloud storage where they expect it. The tests should hold the app to both.

The overview test currently checks that the Play button lies over a view showing "Comm camera snapshot description". That wording looks like a developer placeholder that leaked into the visible UI. The user should see "Latest snapshot" there. The menu test only finds "Cloud storage account" somewhere in timelineList and clicks it. Nothing checks what else the row says or in what order, so a stray or reordered label would go unnoticed. Since no other code file changes, the visible text probably comes from string resources. Those strings need to be checked, and updated if they still hold the old wording.

I keep the layout check in the first test and only change the expected text, so it still shows that Play lies over the description. In the menu test, I add an equality check on the first child's joined texts, "Extended settings|Cloud storage account|". The trailing separator suggests the `texts` helper appends one after each text. I still need to confirm that helper exists in this test class and formats its output that way. The check pins both the wording and the order, and it runs before the existing lookup and click, so a wrong label fails with a clear message.